The world-select screen has the 800×480 screen size typed in as bare numbers in several places. These are the camera centre, the dimensions handed to the world selector, and the vertical position of the back button. The level-select and game scenes repeat the same literals. If the camera resolution ever changes, these spots will silently drift out of sync. The screen should take its dimensions from the project's single shared definition of the camera size.

Right now createScene centres the camera at 800 * 0.5f and 480 * 0.5f, and the selector is built as new WorldSelector(level, 800, 480, this, engine). The HUD back button sits at 480 minus half its height so its corner lands at the top-left. The comment there even says "480-high screen". Every one of these numbers assumes the camera size, but nothing ties them to where the camera is actually configured. I'm switching each to ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. Those constants probably already hold 800 and 480, so behaviour should be unchanged, but that is worth confirming. Other literals in this file, like tile offsets, aren't screen dimensions, so I leave them alone.

The same pattern appears in LevelSelectScene and GameScene, so I'm updating those together. In GameScene, plain positions such as 412 or 162 stay as they are, because they aren't dimensions. The comments mentioning "480-high" will become slightly stale and may deserve rewording. I should check that WorldSelector's constructor accepts whatever type the constants have. A quick check is to open the screen and confirm the camera is centred, the tiles lay out as before, and the back button still sits flush at the top-left.